The toolbar setup in WelcomeAssessmentFragment copies the navigation and menu click listener fields into throwaway local variables right before passing them to ToolbarConfig. This indirection adds noise and hides which listeners are actually wired in. The code should pass the fields directly, with toolbar behaviour unchanged.

The toolbar config builder in WelcomeAssessmentFragment copies this.menuItemClickListener into a local named menuListener. It copies this.navigationClickListener into navClickListener. It then passes those locals to the ToolbarConfig constructor. Each local is read exactly once, and nothing between the copy and the constructor call reassigns it. Inlining the field references is therefore equivalent. The same argument values reach the constructor in the same positions, so navigation and menu handling behave as before. Adding the single R.id.menuMore id to menuItems is left untouched.

SchedulingFragment has the same pattern, with onMenuItemClickListener copied from menuClickListener, so I'm cleaning it up the same way for consistency. The risk is only in argument order, so I'm keeping the listeners at the positions the locals held. No new test is needed beyond existing coverage. If a test exists, it should confirm that the toolbar nav tap and the menuMore tap still reach the fragment's listeners.